PushMessagesTest sets up the app host and starts the app with its own class-level and per-test setup, duplicating what other UI tests already do. The test should share the common main-screen starting point, so push tests begin from the same state as the rest and the setup stays in one place.

Right now PushMessagesTest keeps its own setup. A @BeforeClass method calls AppHost.setUp(). A @Before method stores RuntimeEnvironment.getApplication() in an app field and calls AppHost.start(false). The @After end() calls UrlLinksTest.signOut(). There is a shared FromMainScreen base in the same package, and it probably does this same host setup and start. So this class repeats it, and the two can drift apart. I'll have the test extend FromMainScreen and delete host(), start() and the app field. Then the imports for Application, Before, BeforeClass and RuntimeEnvironment go unused, so they go as well. The @After cleanup stays as it is.

One edge case needs checking. The test bodies may use the app field. If they do, FromMainScreen has to expose an equivalent field that is accessible from the subclass, and under the same name. I also need to confirm that the base starts the app with false, the way this class did, and that it calls AppHost.setUp() once per class. If either differs, the push tests would start from a different state. After the switch, the existing push tests should still pass unchanged.